The volume dialog passes a bare number, 5, as the flags argument when it raises or lowers the music stream on the volume keys. A comment on the raise path explains the number, but the lower path has no such comment, and neither path says in code which behaviours are meant. Replace the number with the named flags so readers can see the intent directly. Behaviour stays the same: the volume UI shows and the sound plays on each press.

In VolumeDialog's key handling, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flags value of 5. Only the raise branch carries a comment saying 5 is FLAG_SHOW_UI plus FLAG_PLAY_SOUND. I take that comment as the intent. Writing FLAG_SHOW_UI | FLAG_PLAY_SOUND in both calls produces the same flags value, since that comment equates them, so behaviour does not change. It also makes the lower branch as readable as the raise branch. The raise comment then only needs to describe the effect, not decode the number. The read-back through getStreamVolume and the updates to volumeSeekBar and volumeText stay as they are, because the stream clamps at 0 and at its maximum.

This is the same cleanup happening elsewhere in the project: mode = UP in the zoomable view, RECORD_NO for the recorder state, and LinearLayout.VERTICAL in the toast layout. There is no new logic to test. A check that pressing volume up or down still shows the system volume UI, still plays the sound, and leaves the seek bar and text matching the stream volume at both ends of the range would pin down that nothing moved.